The repository cache returns its hits through an unclear `rx.c_2` type built with an unclear `c_2.e` call. Callers across the project are now written against plain RxJava 1 `Observable`. `get` should return that standard type so the cache fits with them and is readable.

Right now `RepositoryCache.get` is synchronized. It looks the key up in the insertion-ordered map. On a hit it wraps the value with `c_2.e` and returns it as `c_2<V>`. On a miss, or for a key stored with a null value, it returns null rather than an empty stream. The surrounding code is moving from these cryptic names to the real RxJava 1 API: repositories, service interfaces and `BaseUseCase2` now speak `rx.Observable`. So the cache has to return `Observable<V>` too, or the repositories consuming it won't type-check.

I'm keeping the change narrow. I swap the import and the return type, and I replace `c_2.e` with the `Observable` factory I believe corresponds to it. The null-on-miss contract and the eviction behaviour stay as they are, because callers probably branch on null.

I still need to confirm that the factory I pick emits the cached value itself as a single item. It must not try to iterate or unwrap it. A test should pin down three things. A hit emits exactly the stored value once and completes. A miss returns null. After `maxSize` is exceeded, the earliest key yields null.